The old Shark tunnel class no longer matches the tunnel kit it builds on. The base tunnel, connection and request/response types have moved to a new set of callback, field and helper names, and the other tunnels have been updated, but this one still overrides and reads the old ones. It fails to build, and its per-request status marks, monitor timings and debug events for connection status would be lost. It should follow the current API so that request progress, finish, connection binding and ack/response handling keep feeding the status helpers and the net monitor as they do now.

Right now this tunnel subscribes to bus messages through toObservable, emits debug events with NVDebugEvent.emit, and overrides onDataTransfer, onReceive and onRequestEnd to update InnerStatusHelper and TNNetMonitor state per request. It keys everything by request.requestId and response.responseId. It labels bound connections with getChannelName, and reports long-link time under request.monitorTag. The wrapper it extends now uses onProgress, onProcessEnd and onBindConnection and reads tnRequest.id; QuicTunnel has moved to the same names. Every @Override here that still names an old method therefore refers to nothing. That is a compile error, and if the annotation were missing the hooks would silently stop being called.

The cause is purely the API migration, so the fix is to follow it, not to keep old names alive through bridging methods in the base class. Bridges would leave two spellings of each callback and invite the kind of mismatch QuicTunnel has already moved away from. I keep each method body's logic intact and only rebind it. Progress still calls super and TunnelInnerStatusHelper.updateStatus before the empty-id return. Process end still calls updateStatusFinish before the id check and marks the tunnel start only on the success direction. Binding still marks wait start, tunnel ready and appends a channel name.

A few substitutions are less mechanical and I want to be deliberate about them. The channel name becomes connection.getIp(), which TNBaseConnection now provides as the host address text. Its doc says it is empty for an unresolved address, so appendChannelName may receive an empty string where it previously got a channel name. That needs a look in how the status is rendered. The connection-added debug event now carries getSharkInfo() instead of getDebugDescription(). netMonitor.markSendTime becomes recordRequestBytes, still passed the current time in millis. I should confirm that the monitor's new method really takes that argument, and not a byte count, before relying on it. Long-link time is now keyed by session.request.url instead of monitorTag, which changes the grouping of that metric.

On the response side, the synthesized ack in onSendSuccess sets response.id to the session id, and onResponse looks up the status by response.id. The ack status lookup therefore still resolves to the same entry as before. The elapsed-time computation from getTunnelStartNanos and the integer division to milliseconds stay as they are. The synchronized block over the connection list in the status message handler also stays. The list now comes from getConnectionManager, matching what the wrapper uses.

Beyond this class, SharkOldConnection has to expose getSharkInfo, and RxBus must provide observeEvents. NVDebugEvent needs post, TNNetMonitor recordRequestBytes, and TNRequest/TNResponse their id fields. Those probably land alongside this, but I should check each one. Any other subclass of TNTunnelWrapper still on the old callback names will break the same way.

A test should drive the base tunnel and assert three things. onProgress, onProcessEnd and onBindConnection on this class are actually invoked. A request with an empty id still reaches the TunnelInnerStatusHelper updates but gets no per-request marks. A successful process end followed by an ack response yields a status found under the session id, with a non-negative elapsed time recorded against the request url. It should also pin that the channel name appended on bind is the connection's IP text.